The song category list screen no longer builds. The close-button listener and the background load task it uses have been moved out of the `tasks` package under new names. The adapter's listener interface has also been renamed. The screen should build again against these relocated helpers, and closing it and loading categories should work as before.

Right now `MoreSongCategoryListActivity` imports `tasks.MoreSongCategoryListCloseListener` and `tasks.MoreSongCategoryLoadTask` and implements `SongCategoryAdapter.CategoryListener`. The helpers now live in `app.lorvaro.ui` as `MoreCategoryCloseListener` and `MoreCategoryLoadTask`, and the adapter exposes `CategoryClickListener`. The old names no longer resolve, so the activity has to point at the new ones.

The fix is just retargeting references: the two imports, the `implements` clause, the listener set on `topLeftLayout`, and the task handed to `addAsyncTask`. Both constructors still take the activity, so the call shape stays the same. I'm not keeping aliases or wrappers for the old names; that would only hide the move. One thing to check is whether `CategoryClickListener` declares the same method signatures that the activity overrides. If it doesn't, those overrides need adjusting too. I should also look for other users of the old names elsewhere. A test should confirm that tapping the close layout still finishes the screen, and that the load task still fills the adapter and updates the progress layout.